The search screen test in QuizSearchJobsTest only prints what it sees and never fails. It also reaches into SearchV3Activity's private "organization" field to dump it. A broken search screen would go unnoticed. The test should check three things: that the opening screen shows popular and recent searches, that an empty query sends no content search, and that searching "ledger" reports the expected result count and sends the term to the server. Leftover debug printing in the feed scroll helper should go too.

Today the search test opens SearchV3Activity, reads its private "organization" field by reflection, and prints it as JSON. It waits two seconds and prints the screen description. Then it sets an empty query and a "ledger" query, printing the screen after each. Nothing asserts anything, so the test passes whatever the screen shows. I am dropping the reflection dump and the extra settle, because they were only diagnostics. In their place I check the starting description for "ledger basics", "clear writing" and "memo", which are probably the popular and recent searches the stubbed backend serves. That check assumes the screen is populated by the time waitFor returns. If it proves flaky, the settle may need to come back.

After the empty query I assert that received("POST", "api/v3/content_items/internal_contents_search") is null, so an empty query must not trigger a content search. After "ledger" I compare the screen against the formatted search_v3_results_found string with "6" and "ledger", rather than a hard-coded sentence, so wording changes in resources don't break the test. I also check that the recorded request body contains the quoted term. Separately, in the feed scrolling loop, the null-title branch only printed a description and did no work, so I remove it. The later non-null branch is unchanged.